The heart-rate chart's timeline is wrong when it is bound to the Bluetooth service and whenever a new measurement window starts. The service hands the view its start time in milliseconds, but the view works in seconds, so elapsed time and tick labels are off by a factor of a thousand. The start times should match the view's unit so the chart's timeline is correct.

In BluetoothService every call to mHeartRateView.setBeginTick passes a millisecond value. One call passes tickBegin, which is millisecond-based given that tickEnd is tickBegin plus 60 * 1000. Another passes now after a window rollover, and the third, in bindHeartRateView, passes System.currentTimeMillis(). The chart is probably built around seconds, so the mismatch skews its timeline. The service's own bookkeeping, such as tickBegin, tickEnd and tickCheck, compares these values in milliseconds, and that should stay as it is.

I could change HeartRateView to accept milliseconds, but that would ripple into whatever else in the view uses the begin tick. The smaller fix is to divide by 1000 at each of the three call sites and leave the service's internal values alone. Integer division drops the sub-second part, which is fine for a chart. I still need to check that any other callers of setBeginTick also pass seconds. A test should check that, after binding or after a rollover, the view's begin tick equals the current time in seconds.